In the shop notice adapter, the parameter of onBindViewHolder is named mPosition, the same name as the holder's field. That makes the binding code confusing to read. It should be renamed so the row index and the stored holder field are clearly distinct, with binding behaviour unchanged.

Right now onBindViewHolder takes an int called mPosition and assigns it to holder.mPosition. It also uses it to fetch the title and content from mList. The m prefix usually marks a field, so a reader can easily take the parameter for the field, or think the assignment is a no-op. I'll rename the parameter to position, which matches the RecyclerView signature and the other adapters in the project. This is a pure rename. The holder still records the last bound position, and both setText calls still get a String built with +"", so a null title or content still shows "null". The comments already describe that quirk, and I'm leaving it as it is.

Nothing else in this file depends on the parameter name, so no other edits are needed. A test would only need to confirm that binding a row still sets holder.mPosition and shows that row's title and content.